In the alert detail binding, the check that an alert is approved and past its freeze date is written twice: once for the revoke button and once for the request-for-revoke button. The two copies can drift apart. Both buttons should keep exactly the same visibility rules as today. The approval condition should be stated once so that a later change to it reaches both buttons together.

Right now `approvedLeave` inlines `"approved".equalsIgnoreCase(alert.getStatus()) && policy.isAfterFreezeDate(alert)` and then ANDs on the filter-type check for LEAVE, LEAVE_ENCASHMENT or OPTIONAL_HOLIDAY. `requestForRevoke` repeats that same status-and-freeze expression after `!approver && askRevoke`. I'll compute it once as a local `approved` and build both `approvedLeave` and `requestForRevoke` from it. The order of evaluation stays the same: `policy.isAfterFreezeDate(alert)` still runs before `askRevoke` is known, as it already did for `approvedLeave`, but now at most once instead of possibly twice. That only matters if the call has side effects or is expensive, which I should check in the policy class. The boolean results don't change.

I considered just reusing `approvedLeave` for `requestForRevoke`. That would be wrong, because request-for-revoke isn't restricted to leave filter types; planned OT, for example, goes through `isShowRequestForRevokePlannedOT`. So the shared piece has to be the narrower status-and-freeze condition. Nothing else needs to change. A test should pin down visibility for both layouts across approver and non-approver, approved and other statuses, before and after the freeze date, and leave versus non-leave types, so it's clear this is a pure refactor.